Three small bugs on the shopping list screen. On a non-Chinese locale the tab titles start at "NO.0", while the Chinese titles start at one. If closing the want-to-buy list fails with an error, the progress indicator never goes away. A failed close response only shows its description message when a different field, the status, happens to be non-null. The English tabs should number from one, the spinner should always clear, and the failure message should appear whenever a description exists.

In getPageTitle the Chinese branch passes position + 1 to ConstantsUtil.ToCH, but the other branch concatenates the raw position. So the first tab reads "NO.0", and the two locales disagree. I'll make the non-Chinese branch use position + 1 as well. It needs parentheses around the addition, because "NO." + position + 1 would append the digits separately and give "NO.01". The nearby comment should say that both branches count from one.

For tv_left, showProgress() runs before closeWantBuy(), and the subscriber dismisses the indicator in onNext and, going by the existing comment, onCompleted. onError only calls ResponseExceptionUtil.showError, so a network or parse failure leaves the spinner up. I'll call dismissProgress() at the start of onError and list onError in the comment. Calling dismiss more than once on a path should be harmless, but it is worth checking that dismissProgress tolerates an indicator that is already gone.

In onNext's failure branch, the guard checks getQ().getS() != null but then shows getQ().getD(). A response with a description and a null status stays silent. A response with a status but no description may pass a null to ToastUtil.showShort. The guard should test getD() itself, since that is the value being shown.

Tests should pin down three things:
- the tab title for position 0 on a non-Chinese locale is "NO.1";
- the progress is dismissed when the observable errors;
- a failed response with a null status but a set description shows the toast, and one with a null description shows nothing.